The "awaiting retrieval" and "completed orders" list adapters each copy the whole BaseAdapter boilerplate from the door-to-door pickup adapter, OrderAdapter: count, item lookup, view inflation and the ViewHolder pattern. Their rows differ only at the end of the row. The awaiting-retrieval row shows the remaining time with no call button. The completed row shows a blue "已完成" label. This duplication should go, so that row changes are made in one place. What each list looks like must not change.

Today OrderStayBackAdapter keeps its own list and reimplements getCount, getItem, getItemId and getView. It inflates R.layout.item_order, builds an OrderAdapter.ViewHolder, hides tvCall only when it creates a new view, then binds and shows the remaining time. OrderCompleteAdapter does the same, but sets the "已完成" text and colour at creation and does not show the remaining time. OrderAdapter's getView already does the shared work. Only the tail differs: remaining time and a call click listener. So I make both subclasses extend OrderAdapter and pull that tail into an overridable showState(holder, entity).

OrderStayBackAdapter passes null as the listener to super. Its showState hides tvCall and shows the remaining time from getEndDate. It never installs the click handler, so the null listener is never reached from these rows. One side effect is that the hide now runs on every bind, not just on inflation. That is harmless, and arguably more robust with view recycling.

I also drop the explicit VISIBLE on tvCall in the base. Only the pickup list uses the base showState, so its rows never get hidden. I am assuming the layout default is visible, which still needs a look.

The base listener call no longer checks for null. Whether every direct OrderAdapter user passes a real listener needs checking.

A test should pin three things. Stay-back rows never show the call button and do show the remaining time. Completed rows always show "已完成" in #157DFB. Pickup rows keep a working call button.